On the location-answer unlock screen, two dialog behaviours go wrong when the player taps outside a dialog. If the slide menu opened from the seek bar is closed that way, sliding the bar again should open a fresh menu, and I want to be sure it does. The message shown when a zone is found should stay open until the player presses OK, since that press completes the riddle.

In AnswerLocationUnlockActivity, sliding the jdp_seek bar to 100 after onStartTrackingTouch opens an AlertDialog menu. A tap outside dismisses it, but the activity probably still holds that dismissed dialog, or some "already open" state, so the next slide either shows nothing or reuses it. My fix is to drop that reference or state whenever the menu is dismissed by any route, so the next slide builds a new dialog. That is better than only catching outside taps. The found-zone message ("The tower" in the test) is different: its OK button advances the riddle, so an outside tap must not cancel it. I make that dialog not cancelable on outside touch, and do not move the logic into a dismiss listener.

The test sends an ACTION_OUTSIDE MotionEvent to each dialog, then idles. For the menu, it checks that the first dialog is closed, that a second slide gives a different dialog (assertNotSame), and that the new one is showing. For the message, it checks that the dialog is still showing, then presses OK and confirms riddle 3 is solved.